The nickname-change screen calls Toast.makeText with a bare 0 for its duration. It should use the named Toast duration constant so the intent is obvious to readers and lint. The same cleanup is wanted across the other activities that still pass bare numbers.

In ChangeNicknameActivity, three Toast.makeText calls pass a bare 0 as the duration. They cover the too-short nickname warning, the unstable-network message, and the server's DefaultMessage text. A reader has to know that 0 means a short toast, and Android lint flags raw ints in that parameter. The fix is to pass Toast.LENGTH_SHORT, which is that same short duration, so nothing changes for the user. The messages and the logic stay as they are. That includes the charLen < 4 check and the finish-on-positive-code behaviour.

I want to replace the literal rather than add a comment explaining it. ChangeMobileActivity has such a comment, and it can go once the constant is used there too. The same sweep covers JianlouDetailActivity and PayOrderActivity. PayOrderActivity passes 1, which needs Toast.LENGTH_LONG, not LENGTH_SHORT. Because this is a pure readability change, there is no new behaviour for a test to pin down. A lint run should come back clean for these calls.